The swipe-handling code is harder to read than it needs to be. The status timer uses a bare number of milliseconds. The recorder state check compares against a raw integer. A boolean flag is compared to true. The private RSA helper class is misspelled "Ras". Similar misspellings and misleading names exist in the reader and device classes. We want clearer names with no change in behaviour, so the decoding logic is easier to follow and maintain.

At present, statusTimer is built with the literal 1000 for both its total time and its tick interval. After recorder.getState() the code tests rc == 1 to decide whether to call startRecording. The send path checks bypassAck == true. The track encryption goes through a private static class named RasManager, which holds the RSA key pair. None of this is wrong at runtime, but the magic numbers hide meaning. The "Ras" spelling also matches other misspellings elsewhere, such as CheckRasDevice, CheckGoolge and CheckMotolora.

I'll give the timer a named status-timeout constant whose value must stay 1000 so the timing is unchanged. I'll compare against AudioRecord.STATE_INITIALIZED, the framework's name for the state the literal stood for. I'll drop the redundant == true and rename the class to RsaManager, updating its call site in the track-2 encryption. Because these are pure renames and constant substitutions, the fitting check is that everything compiles. The status timer should still fire once after the same delay, and recording should still start only when the recorder reports it is initialized. The companion renames in the device and reader classes need the same treatment, with every caller updated together.